Text posts now come from the server as JSON carrying the text, a text colour, a background colour (both "#RRGGBB") and a size ("small", "medium" or "large"), and they need one shared media model. The full-screen text media screen still reads the old text media type. It should read the same model as the new text cards, so one parsed post shows the same way everywhere.

Today TextMediaFragment casts its mediaInfo to TextMediaInfo in two places. In onCreateView it reads the text, background colour and text colour, and passes the size to applyTextSize. In getAspectRatio it reads the size again before resetting max lines, ellipsize and scroll. The text-post model is now TextEntity, which extends EntityThumbnailInfo and parses "text", "text_color" (default "#FFFFFF"), "background_color" (default "#000000") and "text_size" (null when absent). I keep the fragment's logic as it is and only change the cast and import, all five accessor calls included. I prefer this to keeping TextMediaInfo beside the new model, because two types for the same post would drift apart.

The cast only works if whoever builds this fragment hands it a TextEntity. Any code that still creates TextMediaInfo would throw ClassCastException here, so those callers need a look. I also need to check that the mediaInfo field in MediaFragment is typed in a way that accepts an EntityThumbnailInfo subclass. getTextSize can now return null, so I have to confirm that applyTextSize handles null and unknown values without crashing. A test should build a TextEntity from JSON and check that the fragment shows its text and colours. It should also check the default white-on-black colours and a missing text_size.